The cartoon detail contract's view interface only lets the presenter push display state: empty, loading hint, content, title, and chapter unlock. The detail screen needs to request work instead: load book details, load a chapter by index, collect (follow), refresh, and like a book. Reshape the interface so it describes those actions.

Today CartoonDetailView<T>, which extends BaseContract.ViewLifecycle<T>, declares five methods that all push state to the screen: showEmpty, showLoadingHint, showContent, showTitle and showChapterUnlock(bookId, chapterId, freeCount). Nothing on it lets the screen ask for book details, a chapter, a refresh, a like or a collect. The sibling list contract already does this. Its CartoonListPresenter is also a ViewLifecycle<T>, and it declares action-style loaders. I'll follow that pattern here and replace the show methods with loadBookDetails(bookId), loadChapter(bookId, chapterId, index), collectBook(bookId), refreshBookDetails(bookId) and likeBook(bookId). Each gets a short comment.

Every class that implements CartoonDetailView still needs a look. They must drop the show methods and implement the new ones, otherwise they won't compile. Callers of the old methods also need checking. The display updates they made will probably have to go through CartoonDetailCallback or the views directly. Likes and collects will probably end up in ActionContract's requestLike, which now takes a type, and requestCollect, which now takes a single num. A test should check that each detail action triggers the matching request with the right book id.